Album and photo mutation handlers accept nullable IDs today. As a result, a missing path parameter can reach the service layer and produce details like "Photo null not found". The route ID parameters should be non-null by the time a mutation is built. Problem responses should also be built the same way everywhere, through a call-based helper.

Right now AlbumPhotoAddMutation takes albumIdParam and photoIdParam as Int?. Those values go straight into the service call and into the problem detail strings, such as "Album $albumIdParam not found". A null value therefore prints as "null" in a 404 body, and the same pattern exists in the tag actions, the photo update, and the trash mutations. The fix is to resolve the IDs before a mutation is built. That means each route probably parses and rejects a missing or bad parameter itself, and only hands non-null Ints to the mutation. I am not keeping nullable IDs and adding a null branch inside every mutation, because that would copy the same check into each class. Making the types non-null moves the check to one place, and the compiler then enforces it.

At the same time I am switching problemJson to an extension on the call, as context.call.problemJson(...). The status, type slug, and detail arguments stay the same, so the response bodies do not change. The callers that build these mutations have to change to pass non-null values. The stale comments that mention a "null" ID in the detail text should also be checked. Tests should pin down two things: that a missing or non-numeric ID is rejected before any service call, and that the 404 detail text carries the real IDs.